The provider objects that hand out the action manager and the database manager no longer offer a `get()` accessor. They now expose the manager through a property, `actionManager` or `instance`. The action helper code that reacts to dialog events and creates custom sidebar or folder items still calls the old accessor. It no longer compiles against the updated providers. It needs to use the new access style and keep its behaviour exactly as it is.

The helper in ActionUtils handles dialog events. It fetches setup data with `ActionManagerProvider.get().getSetupData(event)` and resolves the action type from `event.b()`. For list events it looks up `getListActions()[index]`, and it creates items through `DBManagerProvider.get().createCustomItem(folderId, allItems.size, allItems.size, ...)`. The providers have moved to property-style access: `ActionManagerProvider.actionManager`, `DBManagerProvider.instance`, `RxDataManagerProvider.instance` and `CoreModelCreatorProvider.instance`. The other call sites, ActionValidator and SetupManagerImpl, are already being moved over, so this file has to follow. I switch each `ActionManagerProvider.get()` to `.actionManager` and each `DBManagerProvider.get()` to `.instance`. I leave the call arguments and the surrounding logic alone: the sidebar-over-folder precedence, the -1 unset marker, and the `allItems.size` position for appending.

`RxDBDataManagerProvider.get()` also appears here for `getFolder` and `getFolderItems`. Whether that provider changed still needs a look. I leave it alone unless it fails to compile. No new behaviour is introduced, so tests only need to pin down the unchanged outcomes. A matching setup event should still create a custom item at position `allItems.size`. An out-of-range list index should still throw from `getListActions()`.